The trip planner draws a question's heading, but not its details under it. The question's note and its answer options need to appear there, shown in the user's chosen language. Without them, users cannot read the hint or see what they can pick.

TripPlannerUiKt has composables for a question's parts, including the footer slot, but nothing that renders an item's details. I'm adding tripDetails, which takes an ItemData, a language, and the usual style, color, mask and composer arguments. It builds a list of lines: the note first, localized through AppUtil.localizeText, then the options if showOptions is set. PlainViews.PlainLines renders that list, the same helper the route card's header and step rows use. Reusing it keeps the look consistent and avoids writing a new layout.

The edge cases are a missing note, a missing option list, and options turned off. In each of those the lines are simply skipped. Options are loosely typed. A map is treated as per-language text and localized. Anything else goes through String.valueOf, so a plain string or number still shows instead of failing. style, color and mask are unused for now. Tests should check four things: the note comes before the options, options are left out when showOptions is false, a map option is localized, and a non-map option shows as its string value.